On the wedding client's fair detail screen, a report-style fair (for example the top's ドレス試着＆フォトツアー) should show its staff's recommendation, with the staff member's name and role, and the photos attached to its contents. It should also let the user slide to a photo and touch it to open the fair photo screen on that same photo. Ordinary fairs should keep the recommendation area hidden. Today this flow is not covered end to end. Users of report fairs need to see who recommends the fair and browse its content photos, and a regression here would go unnoticed.

The top activity test already opens a fair from the fair list, checks its product code FA000004 and its title text, and walks the basic information header before backing out three screens. I want the same test to assert that this ordinary fair does not show recommend_point_layout, so the recommendation block stays tied to fairs that actually carry one. After returning to the top, I find the report fair by its visible name and open its parent view, then assert the staff name 高橋 由紀 and the role ドレスコーディネーター. The display logic in ClientFairDetailActivity and whatever feeds it probably still needs a look to make sure both pieces really render. The hunks here only touch the test.

The photo list is a SliderClientImageView inside the detail's listView, so it may sit below the fold. I drag the list up by 150 at a time, at most 12 times, until at least half of the slider's height is visible. Relying only on isShown would pass even when the view is scrolled off-screen, and then the touch would miss. Next I drag the pager by half the slider's width to reach the second page. I take that page from the ViewListPagerAdapter's views at index 1 rather than searching the hierarchy, because off-screen pages are kept and several frames share the same id.

Touching that page's image frame has to open ClientPhotoFairDetailActivity with viewPager at item 1. Its photoDetail entry 1 must point to an image ending in /FA000006-008-2.png. That pins both the chosen index and that the photos come from the first content in order. The test depends on fixture data for the report fair, so the fixtures probably need it. It then backs out twice to reach the top, so the later booking flow starts from there.